The weigh-in screen's code does not read like what it is. The fragment, its default variant, the two navigator entries that open it, the click and screen binders, the view-model setter and related analytics and event names all carry the "SolriLor" name. Meanwhile the screen itself is titled and laid out as "weigh in." Anyone reading the navigation registration or the dashboard shortcut has to already know that SolriLor means the weigh-in flow. I want these weigh-in pieces named for the weigh-in screen, so the code matches the feature. Behaviour, screens and navigation routing should stay exactly as they are.

Two navigator objects in WeightNavigators open the weigh-in screen, and both use the weigh_in title layout. solriLorNavigator builds a SolriLorFragment inside SolriLorActivity and uses the SolriLor ordinal. solriLorFromDashboardNavigator builds a DefaultSolriLorFragment inside NormalAnimationActivity under the SolriLorFromDashboard ordinal. The names of the things the code creates don't match the layout they display. That same mismatch runs through CounterApplication's locator registration, the social-login CameFromSource mapping, the dashboard item's openSolriLor, FragmentEventBinder's ShowSolriLor event, and the binders.

I'm treating this as a pure rename. The values become weighInNavigator and weighInFromDashboardNavigator, and the fragments become WeighInFragment and DefaultWeighInFragment. SolriLorActivity and the GlobalNavigatorKey entries SolriLor and SolriLorFromDashboard keep their names. Renaming the keys would widen the change into every caller that resolves by key, and that can come later. The KDoc on the dashboard navigator also needs updating so it names the new navigator and fragment.

Everything that references the old names has to move together: imports and registration in CounterApplication, WeighInFragment.CameFromSource.WEIGH_IN in the login mapping, the binders, the view-model's setWeighInValues, the ViewEvent case, Analytics.EventNames, and the dashboard's WeighInType ordinal extra. The enum members of WeighInType must keep their order, because the dashboard passes the type as an ordinal and a receiver reads it back. I should also check whether the analytics event's emitted string value changes, which would break reporting, and whether the fragment's class name is persisted anywhere, such as saved state. A test should confirm that both keys still resolve to navigators that create the expected fragment type, activity class and weigh_in title, and that CameFromSource.WEIGH_IN still maps to the social-login WEIGH_IN source.